Toast messages in this shop detail popup, and across many other screens, are raised through single-letter helpers on Toasty (`G`, `H`, `s`). These names are unclear: a reader cannot tell whether a call shows a plain or an error toast, or what the extra argument means. I want every such call to use the descriptively named plain and error toast methods instead. The popup's login, stock and points messages should still appear with the same text. This makes the code readable and keeps all screens consistent.

In this popup, every user-facing message goes through `Toasty.G(activity, text).show()`. That covers the not-logged-in notice before routing to login, the failure message from the request callback, "暂无该类型积分！" for price type 0, "库存不足！" when stock is zero or less, and "积分不足！" when the user's app or civilized score is below the parsed price. All of these are neutral notices with no special styling. What `G` means is unclear from its name. Other screens use `H` with a duration argument and `s` for a network error, so the intent of each call has to be guessed.

I'm replacing each `G` call here with `Toasty.normal(activity, text)` and keeping `.show()`, the message strings and the control flow around them. The `dismissLoading()` calls, the `presenter.getShoppingList(itemId)` reload on zero stock, and the redirect through `RouterManager.toLogin` all stay where they are. I considered wrapping the toast in a local helper method. I decided against it because the same substitution applies project-wide, and calling the named library method directly is clearer than adding another layer.

The same substitution has to happen in the other activities, fragments, models and utilities. Calls with a duration such as `Toast.LENGTH_SHORT` or `0` map to the `normal` overload that takes that duration, and the one network-error call maps to `error`. The failure callback may pass a null `msg`, and this change does nothing about that case. A check should confirm that each branch of the price-type switch still shows its exact text, and that no call to the old letter-named methods remains anywhere in the project.